The sign-in tests do not really cover a returning Facebook user. The "known user" case skips the login flow: it hands an ordinary signed-up user straight to the activity's callback. So nothing proves that logging in again with the same Facebook account reuses the same user and leaves the saved profile alone. The new-user check also reads the user back through the Parse SDK and downloads the picture bytes, rather than looking at what the server actually stored. I want both Facebook paths driven end to end, with the server's stored record checked, matching how the sign-up tests check theirs.

Today `facebookNewUserSavesGraphProfileThenOpensMain` clicks the Facebook button and waits for `MainActivity`. It then reloads the user with `ParseUser.getQuery().get(id)` and checks name, first and last name and email. For the picture it pulls the `ParseFile` and asserts that `getData()` is non-empty. The other test, `facebookKnownUserGoesStraightOnAndFailureShowsLoginError`, signs up a normal user, logs in and calls `activity.done(known, null)` directly. That only proves `done` starts Main when handed a user. It never proves that a second Facebook login finds the existing account and skips the graph-profile save.

Reading back through the SDK also weakens the assertions. A query can be answered from objects the client already holds, so it does not really show what was persisted. The sign-up tests are moving to `serverRow("_User", id)`, which returns the stored JSON row. I'll do the same here. For the picture, the meaningful fact is that a file pointer was saved, so I'll check that `picture.__type` is `"File"` rather than fetching bytes. That drops the `ParseFile` import; the `assertNotNull` import, which no code here uses, goes too.

For the returning user, I'll pull the clicking-and-waiting into a `facebookLogin()` helper. It opens the activity, clicks `login_btn_facebook`, waits for the next activity, asserts it is `MainActivity` and returns the current user's id. The merged test logs in once as a new user and checks the row. It then changes `name` to "Known", saves and logs out, then logs in again. Two things must hold. The id returned must equal the first one, so the same Facebook identity maps to the same account. The server row's name must still be "Known", so the new-user branch did not overwrite the profile. Putting both logins in one test is simpler than seeding a Facebook-linked user by hand, which would depend on how the fake Facebook backend keys its users.

The failure test keeps calling `done` directly. I'll rename it `facebookFailureShowsLoginError`, remove the known-user part, and drop `throws Exception` since nothing left in it throws. It still checks the "Login Error" dialog with "offline", plus the null/null case.

Something along the Facebook path or in the opened `MainActivity` probably loads images through Picasso, which the menu test in this change also uses for the profile image. Under Robolectric, content providers are not started on their own, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before the first login so that Picasso has its context. I should confirm exactly which code needs it. I'll also switch the raw `performClick()` calls in `login`, the Facebook helper and the forgot-password test to the shared `click(activity, id)` helper, as the sign-up test does. It probably also settles the looper, which should be confirmed.

What the tests must pin down: a first Facebook login stores name "Test <id>", first name "Test", last name equal to the id, email "<id>@example.com" and a file-typed picture on the server row. A second login after logout returns the same id and preserves an edited name. Login errors still surface as the "Login Error" dialog. I'll run the whole test class to make sure the login-logout-login sequence leaves no state that breaks the other tests.